The link-routing check in the WebView client still treats the payment domain list as if it could be missing, and its comment says a missing list sends links out to the browser. That is misleading, so the check and comment should match how the list really behaves, without changing which links stay in the app.

Right now `staysInApp` is true only for non-messenger links whose host exactly equals an entry in `PortalUrls.paymentDomains` or ends with a dot plus that entry. The domain check uses a safe call and compares the result to `== true`, and the comment says a null list makes the link open externally. That handling only makes sense if the list can be null. I'll check the declared type of `paymentDomains`. If it is a non-null list, the safe call and the `== true` are dead weight that probably draws compiler warnings, and the comment describes a case that cannot occur.

So I'll call `any` on the list directly and cut the null-list part of the comment. I'll keep the null-host case, because `urlHost` is still nullable, so a null host still opens externally. An empty list still keeps no link in the app. Existing tests should still pass: exact host, subdomain, a lookalike host such as "xpay.example" opening externally, and messenger hosts always going out.